The persistence batch breaks when the application's classes live in a folder whose path contains a space or other characters that get URL-escaped, as often happens with install directories like "web root". Both the handler and the DAO find the class folder and templet.xls from the class loader's root resource, and the path they build is wrong for such folders, so the batch cannot find or write the template. The batch should behave the same wherever it is deployed, and a test should prove it.

Today both PersistenceHandler.getDirectory and PersistenceDAO.getDirectory take clazz.getClassLoader().getResource("") and call getPath() on the URL. That gives the raw URL path, percent-encoded. A folder named "web root" comes back as "web%20root", and nothing on disk has that name. The DAO's version builds the templet.xls location from this path, and the handler builds its directory the same way, so both fail in such a folder while working in an ordinary one.

The fix I want is to turn the URL into a URI and build a File from it, then take its path. That decodes the escapes and gives a native path with the platform separator. I'd rather not run URLDecoder over getPath(): it treats '+' as a space and still leaves the leading slash on Windows drive paths. The existing check that appends File.separator only when it is missing still fits a File-derived path. toURI throws a checked URISyntaxException, so both getDirectory methods need to declare throws Exception. Each caller then has to propagate or handle it, and I still need to check that they do.

In the test, after the normal run of main for "2026-12-17", I'll run the batch again through a fresh URLClassLoader. Its first entry is a new folder with a space in its name, made beside the template, and the rest is the current java.class.path. Its parent is the system loader's parent, so the classes load fresh and getResource("") points at the spaced folder. After that run, the report ids should match, the Normal log count should go up by another four, and templet.xls should exist with nonzero length in that folder.